Log events sent through the YF log appender sometimes go missing or are saved twice, especially in bursts, and entries can sit unsent until another log call arrives. The background log thread also keeps the JVM from exiting. Each event should be shipped exactly once, promptly, without holding up shutdown.

Right now `put` adds to `ldq` outside the lock and only then synchronizes to notify. The `SaveLog` loop drains the queue without holding `ldq`, and it only takes the lock to wait. That opens a lost-wakeup window: an add and notify can happen between the drain and the `wait()`, so the entry stalls. When `saveLogData` refuses because no pool thread is free, the loop breaks and waits with no timeout. The leftovers then wait for the next `put`, which may never come. The thread is also non-daemon. The pool has its own race: `isRunning` is set inside `run`, so a thread can look free before it has taken its data. That needs `saveLogData` synchronized, `isRunning` volatile and true from the start, and a guarded wait on `logData`.

My plan is to make the add and the drain both happen under `ldq`. I will then wait with `ldq.wait(ldq.isEmpty() ? 0 : 50)`, so an empty queue sleeps until notified and a refused entry is retried shortly. I prefer this to busy-looping or growing the pool. I will mark the thread daemon. A test should send a burst of about 20 events, check each one arrives exactly once with its MDC user fields and error trace, and assert "YF LOG Thread" is a daemon.